The editor-say fragment keeps its WebView and presenter in static fields. Every instance shares them, the last inflated view is held after its fragment is torn down, and a new presenter replaces the one used by all instances. Each fragment should own its WebView and presenter, and release them with its own view.

Right now webView is a static AdvancedWebView that inflateLayout overwrites, so the last fragment's WebView is shared by every instance and outlives its view. presenter is a private static IndexEditorPresenter, so each initPresenter call swaps the presenter for every instance. f() unbinds the ButterKnife fields but deliberately leaves the static WebView in place. The cause is simply the static modifier. I could keep the fields static and null them in f(), the way the category fragment now clears its static views. But with several instances alive, one fragment's teardown would wipe state another still uses. Making both fields instance fields fixes this at the root.

The stat callbacks already null-check webView, and that still covers the window before inflateLayout runs, so I'll reword the comment to say so. The comment in f() changes too. Any code elsewhere that reaches IndexEditorSayFragment.webView or the presenter statically probably breaks and needs a look. A test should check that two instances hold distinct presenters and WebViews.